The charging-station filter operation base refers to the Mechanoid library through names whose meaning is unclear: it extends a class called `b`, takes a context of type `e`, reads the intent via `context.e()` and gets the application context from `a_2.a()`. Readers can't tell what any of these are. Subclasses must also write their `onExecute` signatures against those names. The operation should be written against Mechanoid's readable API: `Operation`, `OperationContext`, `getIntent()` and `Mechanoid.getApplicationContext()`. The intent, its extras and the values passed to subclasses must stay the same. The sibling operation bases need the same treatment.

Right now `AbstractGetChargingStationFilterOperation` extends `b`. Its static `newIntent` builds the GET_CHARGING_STATION_FILTER intent and targets `CDCommChargingFilterService` using `a_2.a()` as the context. It packs lat, lon, radius and the supported modes into a bundle. `execute(e context)` then reads those extras back through `context.e().getExtras()` into a `BikesRequestData` and calls `onExecute(e, params)`. Judging by how they are used, `a_2.a()` supplies the application context, `b` is the operation base, `e` is the operation context and `e()` returns the triggering intent. None of that can be read from the names, so anyone writing or reviewing a subclass has to guess.

The fix is to write the class against Mechanoid's own names. It should extend `Operation`, take an `OperationContext`, and read the intent with `getIntent()`. `newIntent` should use `Mechanoid.getApplicationContext()`. I considered keeping the current names and adding comments, or wrapping them in local helpers. Both would leave the abstract `onExecute` signature tied to `e`, and every subclass would carry that along. Using the library types directly fixes the public contract itself. The sibling bases for GET_CHARGING_STATION, GET_BIKES and GET_CHARGINGSTATIONS_DYNAMIC take the same approach, so all four will match.

This should be a rename only. The action string, the extra keys and the put/get pairs stay as they are, including radius written with `putDouble` and read with `getDouble`. The existing quirks are not touched either: the request arrives as `BikesRequestData` and the modes string goes into its ids field. Changing those would be a separate decision. Because `onExecute` is abstract and its parameter type changes, every concrete subclass must update its override to take `OperationContext`. Any code that calls `context.e()` or `a_2.a()` elsewhere also needs a look. Those call sites probably sit in the service implementations and the other generated bases.

A test should build an intent with `newIntent` from known lat, lon, radius and modes values. It should check the action and that the target component is `CDCommChargingFilterService`. It should then run `execute` with an `OperationContext` whose `getIntent()` returns that intent, using a stub subclass. That subclass should capture what it receives and assert that latitude, longitude, radius and the modes string match the inputs. It should also confirm that the same context object is passed to `onExecute`.